The 3-in-1 temperature panel settings screen can't be driven cleanly from the new Robolectric job tests. Its view model keeps its state behind setter and getter functions. A test that opens the settings page needs to read the floor heating, air conditioner and fresh air state directly, for example `mViewModel.isDnOpen.value`, and then check it after clicking the switches. The screen should expose that state as plain properties the activity and tests both use. Its behaviour must stay the same: setup order, the observers that update the switches, and how the sleep-time list marks its chosen item.

Right now the settings activity talks to its view model through functions everywhere except the sleep-time picker. It passes the id with `setDeviceId(deviceId)` before `initData()`, because `setDeviceInfo` builds the control object from it. It passes the lifecycle with `setLifecycle(lifecycle)` before `initMQ()`. It gets the three switch LiveData from `isDnOpen()`, `isKtOpen()` and `isXfOpen()`. The sleep-time picker reads `hibernate.value`. The job tests for this panel want `settings.mViewModel.isDnOpen.value == true` after seeding `dn_switch` true on the cloud side. That reads a property, not a call, so the view model's state has to become public properties. The drying view model is getting the same treatment: its private vars become public.

I'm making the fields public and dropping the accessor functions instead of keeping both. Two ways in to the same state would drift apart, and the sibling screens (infrared DIY edit, drying) are moving to direct assignment too. Keeping wrapper getters only for tests would leave the activity on one spelling and the tests on another.

So the activity switches to property syntax everywhere. `deviceId` is assigned, then `initData()` runs. `lifecycle` is assigned, then `initMQ()` runs. The three observers attach to `isDnOpen`, `isKtOpen` and `isXfOpen` and still pass `requestApi = false`, so a reported state updates the UI without sending a command back. The ordering comments stay true, since only the spelling of each access changes. The sleep field in the view model appears under the name `Hibernate`, with a capital H. The reason for that capitalization is unclear, but the four comparisons in the picker ("10秒", "30秒", "1分钟", "3分钟") have to read that property. I'll keep matching on exact title text, so an item is chosen only when the stored value equals its title. I still need to check other callers of the removed accessors across the module, because any of them will stop compiling.

A test should open the settings through its route with floor heating seeded on. It should wait until `isDnOpen` reads true, then click the air-conditioner row's radio container. It should assert that the command reaches the panel and that `isKtOpen` flips to on. Together these pin both directions: the device report reaching the UI without an echo, and the user action reaching the device.